Tapping delete on a row in the goods SKU list can remove the wrong item, or crash, once the list has changed since that row was bound. Delete should always remove the row the user actually tapped, whatever has happened to the list in between.

Right now the delete listener in onBindViewHolder closes over the position parameter and calls list.remove(position). That value is fixed at bind time. If the list shifts before the holder is rebound, because of another removal or an update still pending layout, the captured index is stale. Delete then removes a neighbouring item, or throws when the index is past the end. The notifyDataSetChanged call after a removal is meant to refresh these captured positions, but there is a window before rebinding where taps still use the old value.

I'll make the holder parameter final and, inside onClick, read holder.getAdapterPosition() at tap time. If it returns RecyclerView.NO_POSITION, for example while a rebind is in flight, I skip the delete. I'm keeping notifyDataSetChanged because the item click listener still captures position at bind time and needs the full rebind, and I'm updating the comment to say so. A test should delete two rows quickly, one after the other, and check that the correct items are gone and nothing crashes.